The recommended apps on the me tab come from the server's ad wall list, which is XML. The app's Retrofit network layer can only read JSON, so it cannot fetch this list. The list should load through that layer, show its tools, and let a tapped app download and install.

Today `downLoadXml` gets a stream from `Utils.getHttpInputStream`, with a backup URL, and hands it to the private `parseAppEntities`. That method only parses when the stream is not null, and the result goes to `downLoadListener`. The Retrofit builder has only the Gson converter, so it cannot decode an XML answer into a `FindModuleBean`. I would rather not write a second XML parser. The plan is to make `parseAppEntities` public and let a Retrofit converter call it, getting its context from `BaseApplication`. That converter only answers when the call is marked with `@ResponseType("xml")` and the type is `FindModuleBean`. Otherwise it returns null, so the Gson calls behave as before.

The HTTP helper probably declares `IOException` now. That needs a look, because `downLoadXml` has to catch it either way. On that exception I leave the stream null. The parser already skips a null stream and returns null, and `downLoadXml` checks for that null result, so nothing crashes.

The test should pin down the whole path. The me tab shows a recommended tool by name. Tapping it shows the "开始下载" toast and starts an `ACTION_VIEW` intent with the APK type. The downloaded file should match the served bytes exactly.